The device panel camera route test only covers opening a linked camera's home screen. Nothing checks the panel's request to open a linked camera's recorded playback at a given time. A broken time conversion or target screen would ship unnoticed. The test should also show that a request with a usable time opens the playback screen at that moment, and that a request without a time is refused with the playback-failed message and no screen opened. In every case the panel's router should still acknowledge the request, so the panel is never left waiting.

The existing test in DevicePanelCameraRouteTest builds a panel activity, sends router requests through TUNIRouterManager, and follows the started intent into DevicePanelActionRouterActivity. Its local route helper always puts action=openCameraHome into the URL. It checks that cam-1 opens CameraPanelActivity and that an unavailable camera is refused with a toast. Then it asserts that two "ok" replies were collected. The playback action has no coverage.

I want to reuse the same path instead of writing a second harness. The smallest step is to give route an action parameter that defaults to "openCameraHome", so the existing calls stay as they are. Then I add a small playback helper that relaunches the panel, routes for cam-1, idles the main looper, and builds the router activity from the panel's next started intent. Putting the optional query fragment, such as &playbackTimeMs=..., straight after the action name is a bit of a trick, since it lands between action and requestId. It keeps the helper to one string, and the query still parses because every part is joined with ampersands.

The time is the awkward edge. As I understand it, the router rejects a playback time later than the current time. Robolectric's wall clock starts near 1970, so any real recorded timestamp would look like it lies in the future. So before the playback cases I call SystemClock.setCurrentTimeMillis with 1_700_000_060_000L, a minute after the recorded 1_700_000_000_000 ms, and idle the looper. The time is set after the camera-home checks, so those checks run under the same clock as before.

The assertions need to pin down the unit conversion and the target. For request r3, the next started activity should be CameraPlaybackActivity. Its "intent_initial_playback_time" extra should be 1_700_000_000, which is the millisecond value expressed in seconds. That catches an unconverted or wrongly divided value. For r4, with no time at all, the router activity should start nothing, and the latest toast should be R.string.device_panel_action_playback_failed. That string probably already exists, because no other file changes here, but I should confirm that before relying on it.

The reply list should now read four "ok" entries. That shows the panel's callback is acknowledged for both playback requests, including the refused one. The refusal is reported through the native toast, not through the panel's error callback, and this matches how the unavailable-camera case already behaves.